ColorGrid, the wrapping grid of 19 color swatches, depends on classes with unclear short names for its base layout and its layout helper. That makes it hard to read and maintain. It should depend on the Flexbox layout types it actually uses, with unchanged behavior.

Today ColorGrid extends g1.f and, in its constructor, builds its helper field w as new o_2(this) from n1. Judging by the Flexbox imports I'm about to add and how the grid wraps swatches, g1.f is probably FlexboxLayout and o_2 is probably FlexboxHelper. I want the class to name those types directly. The change itself is small: switch the superclass to FlexboxLayout, build w with FlexboxHelper(this), and drop the n1.o_2 import. The constructor still calls super(context, null, 0), so I need to confirm FlexboxLayout has that three-argument constructor.

Other things still need a look. The field types of w, x and y are declared elsewhere. The remaining short-named references, such as B0.b_2 and g1.k_2.a for the styled attributes, may need the same treatment. The same kind of cleanup seems to be happening in other places, for example swapping E.c for Insets in TaggedHolder's toString. A test should pin down that the grid still wraps all 19 swatches, that clicking one updates the single selected color code, and that listeners are notified.